The feature-rights dialog test taps the voice-panel row by calling performClick on it directly. It never checks that the row or the dialog can really be seen and reached on a phone-sized screen, and it leaves no picture of either. The test should drive the keyboard the way a user does, on a phone layout with real rendering. It should show that the dialog's close button is actually displayed, and it should capture screenshots of the voice panel and the dialog so reviewers can see what a non-member gets.

Today tapRow builds a Keyboard, sets incentive_ad_number to 0 in the ad_cfg prefs, calls performClick on the row and then kb.settle(). A performClick call fires the listener even when the view is hidden, clipped or zero-sized, so the test can pass while the row is unreachable on screen. The companion voice and read-aloud tests are moving to a phone configuration with native graphics and to the shared tap and screenshot helpers, and this test should match them. I'll annotate the class with Config(qualifiers = PHONE) and GraphicsMode NATIVE so layout and drawing are real. In tapRow I'll take a screenshot of kb.view as "voice-panel" and then use kb.tap(row(kb)) instead of the bare click and settle. I expect kb.tap to settle on its own, but that needs a look.

In the test itself I'll screenshot dialog.close as "rights-dialog" and call assertShown(dialog.close) before clicking it. That pins down that the close button is visible, not just wired up. The existing checks stay: the feature type text "播报", the subscribe button VISIBLE, the ad content GONE, and the dialog no longer showing after close.